The binding classes' static inflate methods pass hard-coded numeric layout IDs to DataBindingUtil.inflate, such as 2131558612 in DayStatsBinding. Nobody can tell which layout each one inflates, and the numbers go stale when resources are regenerated. Each class should refer to its layout by its resource name.

DayStatsBinding.inflate currently calls DataBindingUtil.inflate with the literal 2131558612 and casts the result to DayStatsBinding. A comment says the cast succeeds only if the binding produced for that layout is a DayStatsBinding. A raw integer hides which layout that is. It also silently breaks if resource IDs shift. For this class the layout is item_calories_day, so I'll pass R.layout.item_calories_day and import com.portfolio.platform.R. I'm not building a lookup table or keeping the numbers next to names in comments, because the generated R constant is exactly what Android expects here and it tracks regeneration for free.

The same fix applies to the sibling bindings, each with its own layout: item_calories_week, item_workout, item_alarm, item_contact, item_active_time_day and the others. BaseDetailBinding still has a comment quoting the old number, and I should fix that too. A test should inflate each binding and check that the cast holds, which confirms each name maps to the matching binding type.